The main map activity builds and runs, but it is cluttered with noise that makes it harder to read and triggers IDE and lint warnings. There is an import that is no longer used, an enum referenced by its full package path even though its class is already imported, redundant parentheses around casts, casts that do nothing, and a raw-typed iterator loop with an unchecked cast. I want this file tidied so it reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly as it is: markers, info windows, fault reports and site search all keep working.

This is a readability and warning cleanup in the activity, not a behaviour change. The code already works, but several patterns produce compiler or IDE warnings or simply add visual noise. My goal is for every statement to do the same thing afterwards, with only its spelling changing.

The concrete issues are these. The location configuration passes `com.baidu.mapapi.map.MyLocationConfiguration.LocationMode.NORMAL` with its full package path, even though the same statement constructs `new MyLocationConfiguration(...)` unqualified, so the class is already imported and `MyLocationConfiguration.LocationMode.NORMAL` is enough. The two `addOverlay` results are cast with an extra pair of parentheses around the call, and the marker click handler wraps each `(String) marker.getExtraInfo().get(...)` in another pair. The search task's `doInBackground` does the same with `params[0]` through `params[2]`, and the list task does it with `(List)params[0]`. None of these parentheses change precedence, because a cast already binds to the whole method-call or array-access expression that follows it.

The fault report task casts `params[0]` through `params[3]` to `String` before handing them to `request.addProperty`. As far as I can tell, ksoap2's `addProperty` takes the value as an `Object`, so the cast only adds a runtime check and then widens the value back to `Object`. I will check that `SoapObject` has no `String`-specific overload in this version that the cast might be selecting. If it does not, dropping the cast resolves to the same method and sends the same values. The one behavioural difference is that a non-String argument would no longer throw a ClassCastException at that point. The callers probably pass strings, so I accept that.

The bigger item is the loop in the search result handling. It walks `chaxunListPoints` with a raw `Iterator`, casts each element to a raw `Map`, and casts `map.get("sitename")` back to `String`. That is the only use of `java.util.Iterator`, so rewriting it lets me delete the import. I will use an enhanced for loop over `Map<String, String>`. The iteration order is unchanged, and `listPoints.add(map)` and `list.add(sitename)` happen in the same order as before. This only compiles if `chaxunListPoints` is declared with that element type. Since the rest of the file uses `List<Map<String, String>>` for point lists, that is probably the case, but I will confirm the field declarations, including `listPoints`. If one of them turns out to be raw, I will type the field rather than keep the cast. An empty list still produces an empty result, exactly as before.

I am deliberately leaving `(List) params[0]` as a raw cast apart from removing the parentheses. Making it generic would only swap the raw-type warning for an unchecked-cast warning and would mean reworking the AsyncTask's parameter types, which is beyond a tidy-up. Likewise, I am not changing the null or empty checks on `mwebsite_num` or any of the marker Bundle keys.

No other file needs to change. For verification, the class must compile without the unused-import warning and the raw-type warnings from the iterator loop it has now, and a quick manual pass should show unchanged behaviour. Markers should still appear with the bike or warning icons. Tapping a marker should still show name, address and bike counts from its extra info. Submitting a fault report should still send name, tel, cardId and content. A site search should still fill the suggestion list with site names in the same order.